Integer settings reads throughout the game go through an oddly named "getInt2" accessor. It sits beside the ordinary-looking integer read name, and that makes call sites confusing. Every read of stored integers (survivor counts, relic durability, sovereign state, ledger ids, first-gate stats and so on) should go through one consistently named read, with identical results.

Every integer lookup in Survivors (the boar unlock count, hexward orders, the per-biome pity counter) and in the other classes calls GameSettings.getInt2 with the default first and the key second. I want them all to call GameSettings.getInt with exactly the same arguments, so the values read do not change. I am not touching the write side: putInt2 stays in GateBoss, RescueLedger and the other places, and getBoolean2 in AllianceGarden stays too. Renaming those can come later rather than bloating this change.

Defaults differ by call site. Most are 0, but survivor_garden_beds and ledger_next_id use 1, and ledger_companion uses -1. So getInt has to take the default first, then the key, or these calls would bind wrongly. I also need to check whether GameSettings already has an older getInt overload with a different parameter order that could be picked instead, and find any remaining getInt2 callers in files I haven't touched yet. A test should confirm that missing keys still return each caller's default and that stored values read back unchanged.